The sensor SDK keeps whatever Context is passed to start, so if an activity is passed, the shared instance holds that activity alive after it closes. Also, after stop and a later start, old baseline orientation data is reused. Restarting should start fresh, and no screen should leak.

Right now start assigns the passed context directly to mContext and gets the SensorManager from it. When a caller passes an Activity, the SDK instance keeps that Activity referenced for as long as the SDK lives. The SDK only needs the context for getSystemService, so taking context.getApplicationContext() is enough. Requiring callers to pass the application context would spread the burden and be easy to get wrong. Separately, stop unregisters the listener but leaves mIsInitPosition set. The next start would then compare readings against a stale baseline instead of taking a new one, so stop should reset that flag to false.

A test should start the SDK with a real Robolectric Activity and assert that mContext is the same object as the application context. It should then stop cleanly. The existing shake test already checks that stop leaves no listeners. A re-baseline check after a restart would also be worthwhile.